BaseEffect.renderTo converts the effect's target to a drawing Matrix through a helper that is moving away. The name Block2 is being reused for a raster rectangle type in another package. The effect should keep rendering as before, with no transform applied when no target is set. It should go through the shared matrix conversion helper instead.

Right now renderTo wraps the canvas buffer in a GraphicsContext2 and calls Block2.toMatrix(this.target). It applies the result with applyTransform only when the result is non-null; otherwise the graphics keeps its default transform. The Block2 converter in the converters package is being retired. Elsewhere the name Block2 now refers to a rectangle in the raster package, and other matrix conversions move to separately named helpers. So this call site has to switch to the shared DrawingHelpers.toMatrix, which probably already serves other drawing code.

One thing I'm not sure of is whether DrawingHelpers.toMatrix accepts null the way the old helper probably did. Rather than rely on that, I'll guard it here: a null target gives a null matrix, and the existing null check leaves the default transform alone. That keeps the effect's visible behaviour the same, so I won't restructure renderTo. The old import must go so the stale Block2 reference doesn't resolve to the new rectangle type.

A test should render an effect with a null target and check that nothing throws and the output is untransformed. It should also render with a non-null target and check that the transform is still applied.